The settings item lambda still computes its changed flags through a local GroupFlags helper and looks up its titles and hints through StringFormatter. The Compose runtime provides the standard changed-flag function, and the rest of the codebase is moving its string lookups and Compose plumbing onto one shared set of helpers. Because of these two wrappers, this file reads differently from its neighbours, and it can drift from library behaviour without anyone noticing. I want its recomposition flags and localized strings to come from the same sources every other composable lambda uses, with no visible change to the settings screen.

SettingsItemLambda switches on a case number. In cases 0 and 1, the composer is passed to PaddingUtils.actionContent or SettingsRows.settingsRow, and the changed argument is computed as GroupFlags.updateChangedFlags(settingIndex | 1). The remaining cases each build one settings row: poll interval, column width, remote senders, message text size and conversation toolbar. Each row gets its icon, fetches a title and sometimes a hint with StringFormatter.stringResource(key, null, composer, 2), wraps a SettingLambda in composableLambda, and hands everything to AppSync.SettingItem. The behaviour is fine. The problem is where two of the calls point.

The changed value for a restart call belongs to the Compose runtime. updateChangedFlags in RecomposeScopeImplKt is the function that prepares those bits before a composable is re-entered. A project-level GroupFlags copy with the same name is one more thing that can quietly disagree with the runtime if either side changes, and I can't see from its name alone that it does exactly the same thing. The sibling lambdas are making the same move: ComposeChanged.changedBits becomes the runtime's updateChangedFlags, Markers.empty becomes Composer.Companion.getEmpty(), and the Log2 property keys become the ComposeUiNode.Companion getters. The cleanest fix is to call the runtime function directly and import RecomposeScopeImplKt here. I could keep GroupFlags as a thin delegate, but that keeps two names for one operation, and the other files show a shift toward the canonical entry points.

For strings I switch the holder from StringFormatter to StringResources and keep every argument the same: the key, the null argument map, the composer, and the changed value 2. The keys are the ones this file already uses: settings.pollInterval, settings.pollIntervalHint, settings.kanban.columnWidth, settings.privacy.remoteSenders and its hint, settings.appearance.messageTextSize, and settings.appearance.conversationToolbar and its hint. Because the call shape is identical, StringResources.stringResource has to accept that signature and handle a null map as "no substitution". That is probably true, since the sibling lambda also calls it with a singleton map for crypto.peers.showAll.

There are a few edge cases to keep intact. The settingIndex | 1 expression has to stay exactly as it is, because bit 0 is deliberately forced on. Only the function that receives the value changes. The shouldExecute guards, the skipToGroupEnd branches, the composableLambda keys, the SettingLambda case numbers (6, 3, 4, 5, 7) and the SettingItem flag arguments stay as they are. Changing any of them would alter slot or group identity, so I leave them alone. The cached size icon on ChineseTraditionalStrings also stays untouched.

Outside this file, ComposeLambda4, ComposeScreenLambda and ContentLambda2 follow the same direction. I still need to check the remaining callers of GroupFlags.updateChangedFlags and StringFormatter.stringResource before either one can be retired. If other references remain, those helpers stay for now and only this file moves.

A test should render the settings section and check that every row shows the same title and hint text as before for each key. Rows without a hint should still pass null there. Recomposition should also behave the same: changing state should re-run actionContent and settingsRow, and skipping should still work when inputs are unchanged. That shows the forced bit still reaches the runtime's updateChangedFlags in the expected form.